When a user picks a future publish date in the dialog for posting to several groups, the date is not stored on the group-posting screen. The code points at a wall-post fragment and a field that the dialog listener probably no longer has. The year, month and day should land on the group-posting fragment that owns the dialog so scheduled group posts work.

Right now `ScheduleDateListener.onDateChanged` reaches through `owner.parent.postDialogListener.activity` and types the result as `WallPostFragment`. The dialog listener it walks to probably is `OpenPostDialogListener`, which holds a `PostGroupsFragment`, not a wall-post fragment. Its field is called `fragment`, not `activity`. So the chain probably does not resolve at all, or at best it targets the wrong screen. I am renaming that field to `postGroupsFragment` so the name says which screen it is. That means every reader has to follow: `PublishDialogClickListener`, `PostClickListener` and the new `GroupSelectListener`, plus this date listener.

Here I point the local variable and every write at `postGroupsFragment`, with type `PostGroupsFragment`. The behaviour stays the same. `postedCount` gets the year, and `failedCount` gets `monthOfYear + 1`, because DatePicker months are zero-based. `retryCount` gets the day, and `finished` becomes true. The field names do not fit what they hold, but renaming them reaches beyond this fix, so I leave them. A test should pick a date and check those four values on the group-posting fragment, with January stored as 1.